The checkout address screen still goes through several small project-local helpers for everyday Compose work: clipping the header's 56-size action area, drawing the header icon, remembering the map card's content block, and remembering the list state shared by the locker list and its scroll effect. These helpers are an extra layer to keep in sync with Compose. The screen should use the standard Compose equivalents directly. The header action should be a circular 56-size touch area with a standard back arrow that mirrors in right-to-left layouts. Everything else on the screen should behave as it does today.

Today the title row in `CheckoutContent` builds its clickable header area with `ClipModifiers.clipped(c_2.i(modifierRoot, 56f), CornerShapes.clipShape)`. It draws the icon inside that area with `VectorIcons.headerIcon()`. Further down, the map card's content lambda is wrapped through `ComposableBlocks.remember(-1357512898, ReportCardContent(...), $composer)`. The list state comes from `ListStates.remember(0, 3, $composer)`. That state is read by the locker list and also by the effect keyed on the screen and the list state, which is how a map pick moves the list to the selected locker. Each of these is a thin project wrapper over something Compose already provides.

I want the screen to depend on Compose directly. For the clip, I'll chain `.clip(CircleShape)` onto the same `c_2.i(modifierRoot, 56f)` result, so the size step and its order stay as they are. The only deliberate change is that the shape is explicitly circular. I don't know for certain what `CornerShapes.clipShape` was, so I should confirm a circle is right for this header action. For the icon I'll pass `Icons.AutoMirrored.Filled.ArrowBack` to the same `N.V_2.b` call with the same arguments. The auto-mirrored variant matters because a back arrow has to flip under right-to-left layout. I'm not sure the old helper did that.

The card content keeps its group key, -1357512898, and the same `ReportCardContent(screen, markersRef, latitudeState, longitudeState, lockersState, 3)` instance. Only the helper changes, to `Y.f.b`. The name is unclear, but it takes the same key, lambda and composer, so recomposition identity for the card body should not move. The `Cards.card` arguments stay untouched.

The list state is the most delicate part. The surrounding function receives `$composer` explicitly rather than being an ordinary composable body, so I can't simply call `rememberLazyListState()`. My plan is to hold it in a `@Composable () -> LazyListState` lambda, cast that lambda to `(ComposerHandle, Int) -> LazyListState`, and invoke it with `$composer` and 0 as the changed flags. This relies on how composable lambdas are represented at runtime, which is fragile. The alternative is to keep a wrapper, which is what I'm removing. The old call passed 0 and 3; the new one passes only the composer and 0. I need to check that the remembered slot is stable across recompositions and that the effect and the list still receive the same instance. If they don't, scroll-to-selection quietly breaks.

Once the call sites change, the imports for `ClipModifiers`, `CornerShapes`, `VectorIcons`, `ComposableBlocks` and `ListStates` become unused and go. The Compose imports for `LazyListState`, `rememberLazyListState`, `CircleShape`, `Icons`, `ArrowBack` and `clip` come in. Separately, the click-callback class for this screen is being renamed from `AddressClickProducer` to `ClickAction`. Any reference to it in this file, such as the header action's remembered click handler, probably needs to follow, and that still needs a look.

A test should pin down four things. The header action should be a 56-size circular clickable showing the back arrow, mirrored under RTL. The map card should still render its content. Selecting a locker on the map should still scroll the list, which proves the effect and the list share one remembered state. And after recomposition, for example a lockers update, the list should keep its scroll position rather than getting a fresh state.